The comment-replies gateway implementation still imports its interface and return type from placeholder `unnamed` packages, so it does not line up with the project's real gateway contracts. It should implement the actual comment-replies gateway and return a properly typed RxJava stream of network responses, so the module compiles and the interactor can consume it.

Today `LoadCommentRepliesGatewayImpl` implements `unnamed.CommentRepliesGateway` and returns `unnamed.ResponseStream`. Its `load` just forwards the request to `CommentRepliesNetworkLoader` with no caching. Those `unnamed` types do not belong to the real gateway layer. `LoadCommentRepliesInteractor` expects a `NetworkResponse<CommentRepliesResponse>` from this gateway, so the opaque `ResponseStream` type probably hides the payload type the caller relies on. I'll point the import at `com.sybezo.gateway.comments.LoadCommentRepliesGateway`. I'll alias it as `CommentRepliesGateway` so the class header stays untouched, and I'll declare the return as `Observable<NetworkResponse<CommentRepliesResponse>>`.

The forwarding body stays as it is. It still needs a check that the loader's `load` really returns that exact Observable type. The sibling gateways, the vote-count, rating, count, detail and latest-comments ones, get the same treatment so the package stays consistent. A compile check plus a simple test is enough. The test should confirm that the gateway emits exactly what the loader emits for a given request.